When the health service throws synchronously while the gateway requests average daily usage time, the exception escapes to the caller, and the caller's action callback never receives an event. The failure should reach the callback as an SDK error event, so callers always get a result.

The usage-time method in HealthGateway calls service.statistics.getAverage with the USAGE_TIME metric, a DateInterval built from the start and end timestamps, DAY as the averaging unit and INDIVIDUAL grouping. The only route back to the caller is the callback, which maps the result through mapAsyncUsageTime. If getAverage throws before it schedules anything, perhaps because the service isn't bound or the arguments are rejected, the throwable escapes the method. The action is never called, so a caller waiting on the callback can hang or crash. I'll wrap the call in try/catch on Throwable and pass SMExceptionEvent(t.toSdkException()) to the action. Asynchronous failures still go through mapAsyncUsageTime, so nothing changes there.

Catching Throwable matches the event-based contract better than rethrowing. The Date construction is inside the try too, so it is covered. Other gateway methods probably have the same gap and are worth a look. A test should mock getAverage to throw and assert that action receives exactly one SMExceptionEvent wrapping the converted exception.